The settings coroutine that reports a finished setting update is written against unclear short-named types and helpers (pb.g_2, ub.c_2, ub.d_2, le.y_2, jb.n_2, ob.a_2, and a result check in com.bumptech.glide.c_2) instead of Kotlin's own coroutine, function and Unit types. It also calls a Setting hide method that does not match the one its sibling coroutines use. The class should be readable, typed against the standard Kotlin runtime, and consistent with the rest of the settings screen. Its behaviour must stay the same: call the callback with (type, id, null), then hide the bar.

Right now SettingUpdateCoroutine extends pb.g_2, implements ub.c_2, and keeps its callback as a ub.d_2 that it calls through h(...). The entry point is a method named i that casts its scope to le.y_2 and passes jb.n_2.a as the unit value. invokeSuspend loads ob.a_2.COROUTINE_SUSPENDED, checks the incoming result through com.bumptech.glide.c_2.U, calls the callback if it is non-null, then calls setting.hideLoading(). The shapes line up directly with Kotlin's runtime: a two-argument suspend lambda, a three-argument callback, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure.

The other settings coroutines (PushSettingErrorDialogCoroutine, SetupPushCoroutine, SettingClearContinuation, SettingTopicSubscribeSuspend) are moving to the same types. Two of them now call setting.hideSubBar() where they used to call hideLoading or hideNoticeBar. If I left this class alone, it would be the only one still naming the old types and calling hideLoading, and that probably stops compiling once Setting drops that method. I could wrap the old names behind adapters instead of renaming, but that keeps two vocabularies for one thing, so I will move straight to the Kotlin types and to hideSubBar. The header comment and the inline comment still talk about hiding the loading indicator and about hideLoading. They need a look, because the call itself will now be hideSubBar.

The order must not change. The callback still gets new Integer(type), new Integer(id) and null before the bar is hidden. A null callback still skips straight to hiding. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. I also need to check that callers now pass a Function3 and that create still constructs this class with the same arguments. A test should check three things: the callback receives (type, id, null) while the bar is still showing, hideSubBar runs exactly once even with a null callback, and invoke returns Unit.INSTANCE.